The HomeTest suite carries dead weight that draws compiler and IDE warnings: an unused Dialog import, a User variable for "bee" that is never read, and an empty JsonObject built only to pass as a GET body. Tidy these so the test reads plainly, without changing what it checks.

In ignoringAnotherCandidateReplacesItsRow the result of signUp("bee") is stored in b, but only the username string "bee" is used later, in the final assertion. The check that bee is not offered again builds a fresh, empty JsonObject and passes it as the body of a GET to distributor/v2_random_batch. The android.app.Dialog import at the top of the file also has no use anywhere in the class. None of this affects behaviour; it only adds noise and warnings.

I will call signUp("bee") for its side effect only, the same way signUp("sea") already is. I will pass null as the body to call for the GET. That assumes call handles a null body, probably by sending nothing, which a GET should anyway; I still need to check the helper before relying on it. I will drop the Dialog import. The assertion stays the same: the batch JSON must not contain "\"bee\"". So the test still pins down that an ignored candidate is not offered again.